The premium list adapter, where each row pairs a CN counter with an HK counter, no longer builds against the current shared router, tracking, scroll-sync and row-view APIs. Those APIs have renamed several methods, and the rank scroller's touch-click callback no longer hands the touched view to the listener. Until the adapter matches the current APIs, the market module cannot build. The screen should keep working exactly as it does now. Tapping a row or its rank scroller still opens the same pages, respects the same feature flag, sends the same tracking events and keeps scroll sync working.

In scroll mode, the adapter's bind step adds each row's scroller to a shared scroll-sync controller and records the holder in boundHolders, skipping duplicates. It then replaces the rank scroller's touch-click listener on every bind. That listener does nothing when the "market_cn_ah_detail" feature is off. Otherwise it opens the AH arbitrage page for the row's CN and HK counter ids and, when a market code is set, reports event "70013" with 61 and the HK counter id. The row click handler sends the same report, collects every row's HK counter id, optionally reports an "ah-compare"/"stock" module element, opens stock detail at the holder's layout position and notifies Sensors Data.

All of this calls APIs that have since changed. Router requests are now started with navigate() instead of e(). The tracker's w becomes reportBehaviorMap. The scroll-sync controller registers scrollers through addScroll. TrackUtils is reached as a Kotlin object, so Java reaches it through INSTANCE instead of Companion. The touch-click listener's type has become a no-argument function, so the anonymous class has to implement Function0<Unit> with invoke() in place of Function1<View, Unit>, and the import changes to match. The Unit import stays, because the listener still returns null as its Unit value.

I am only updating call sites. A Java-side shim that keeps the old names, or an adapter that wraps the new listener type to get the old one back, would hide the change and add another layer to maintain. Every argument stays the same: counter ids, HK name, event id, position and the map contents. The only behaviour I need to check is whether addScroll dedupes the way the old registration did. The bind comment says only boundHolders is guarded by a contains check, so repeated rebinds could register the same scroller more than once, and I need to confirm what the controller does with that.

The listener body never used the view argument, so losing it costs nothing. The body still reads item from the enclosing bind, and because the listener is replaced on each bind it keeps pointing at the row's current item. The feature-flag early return still comes before both navigation and tracking. Tracking still happens only when marketCode is not empty. The compare report still runs only when compareEnabled is true. Other Java callers of these same APIs across the project probably need the same updates, and I should search for remaining uses of e(), w, Companion and the old listener shape.

A test should check that tapping the rank scroller with the feature off neither navigates nor reports. With the feature on, it should open the AH arbitrage route with the row's counter ids and name, and report only when a market code is present. A row click should open stock detail with the layout position and the full list of HK counter ids, and emit the compare element only when compareEnabled is set. In scroll mode, rebinding a holder must not add it to boundHolders twice.